The data-binding implementation classes use meaningless parameter names such as i, obj and i2 in onFieldChange and in the binding constructors and setters. That makes it hard to tell which argument is the local observable slot and which is the changed field. The parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In ClassDetailInformationFragmentBindingImpl, onFieldChange switches on its first int. Slots 0 to 3 dispatch to onChangeViewModelFirstText through onChangeViewModelFourthText, each with the cast object and the second int, and any other slot returns false. The names i and i2 give no hint which int is the slot index and which is the field id passed on to the handlers. That is the only problem. I am renaming them to localFieldId, object and fieldId, which matches what the switch and the comment already describe. I am not restructuring the switch, because dispatch order and the default case should stay exactly as they are.

For consistency, the same renaming applies to onFieldChange in ClassDetailFragmentBindingImpl and TitleBindingImpl. The abstract binding constructors get bindingComponent, root and localFieldCount, and setTitle takes title. Other binding classes probably deserve a look for the same pattern. Since only names change, a test only needs to confirm that each slot still triggers its matching handler and that unknown slots return false.